The clock database does not work as a normal Room database. Any registered Room callback makes it crash when the database is created, opened or destructively migrated. A custom open-helper factory in the configuration is ignored. Schema validation failures are built with their arguments in the wrong order. The alarm, timer and world-clock DAO wiring points at classes whose purpose is unclear. The database should be built against the standard Room and SupportSQLite API so callbacks run, the configured factory is used, and an existing version 2 database upgrades to version 3 with its alarms kept intact.

Today `ClockDatabase_Impl` is written against types and members with unclear names: `b_2` for the database handle, with `n`, `s` and `w` for its methods, `f_2` for the open helper and `d_2` for the helper configuration. The worst problem is in the callback loops inside `dropAllTables`, `onCreate` and `onOpen`. Each loop reads `if (it.hasNext()) { a0_2.m(it.next()); throw null; }`. So as soon as a single `RoomDatabase.Callback` is registered, creating or opening the database throws instead of notifying it.

`createOpenHelper` has a similar problem. It casts `databaseConfiguration.c` to `s0_2`, only calls `getClass()` on it, and then always constructs `f1.g_2` directly. Whatever factory the configuration carries is never used. The `ValidationResult` calls also pass the message first and the flag second.

I'm rewriting the file against the real API so each of these problems goes away at its source:
- The database handle becomes `SupportSQLiteDatabase`, using `execSQL`, `query` and `inTransaction`.
- The callback checks become `while` loops that call `onDestructiveMigration`, `onCreate` and `onOpen` on every callback.
- The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context)`, using the configured name and `roomOpenHelper` as the callback, and handed to `databaseConfiguration.sqliteOpenHelperFactory.create`.
- `ValidationResult` gets `(valid, message)`, and success is `(true, null)`.

I considered keeping the direct helper construction, since it already works for the default case. I'm rejecting it because it silently defeats any test or in-memory factory. The auto-migration signatures move to `Migration` and `AutoMigrationSpec` so they match what `RoomDatabase` declares.

`clearAllTables` has an ordering detail I must not break. The deletes run inside `beginTransaction`/`endTransaction`. The WAL checkpoint and `VACUUM` run only after the transaction ends, because SQLite rejects `VACUUM` inside a transaction. The existing guard `!db.w()` must become `!db.inTransaction()` with the same meaning. The schema version 3 and both identity hashes stay exactly as they are, and so does the table SQL. Otherwise Room would reject existing files or demand a migration that doesn't exist.

The DAO wiring also has to change. `alarmDao` currently builds `new w_2(this)`, with `w_2` imported from an `androidx.appcompat.widget` package, which is unclear for a DAO. It should build the generated `AlarmDao_Impl` instead. The timer and world-clock holders now live in `storage` and `dao` as proper `TimerDao` and `WorldClockDao` implementations, so the imports follow them.

Some helpers I'm leaving alone still need a look:
- `e_2.a(db, ...)` in validation and `n3.a_2.l(db)` in `onPreMigrate` must accept a `SupportSQLiteDatabase`.
- `z1.b_2.j("context", context)` stays; it is probably a null check.
- Wherever the version 2 to 3 migration is declared, it has to keep working once the helper goes through the factory.

A test should pin down the upgrade path. It writes a file named `clock-db` whose `alarm` table has no `snooze` column, inserts one alarm, and sets the version to 2. It then opens the database through `ClockDatabase.getInstance` and reads the alarm back by id through `alarmDao`. The assertions are that `snooze` comes back true and that `timeInMinutes` and `label` are preserved. The test should reset the singleton before and after, so it never reuses an already-open instance. A Robolectric run also exercises the real open-helper factory, which the old direct construction bypassed.